The interface that builds a Retrofit for one server is called RetrofitFactory2. The name says nothing about what it does and is easily confused with the concrete RetrofitFactory class. It should get a name that describes its purpose, so that the implementations and the injection code read clearly.

RetrofitFactory currently implements RetrofitFactory2, an interface with a single create(CredentialsProvider) method returning a Retrofit. Its doc says it builds the Retrofit for one server. The "2" suffix carries no meaning, and having a class named RetrofitFactory implement an interface named RetrofitFactory2 invites mixing the two up. I'm renaming the interface to ServerRetrofitFactory. It matches the interface's doc and keeps the concrete class names as they are. Renaming the concrete class instead would break more callers and still leave a numbered interface.

The rename has to reach every implementation: RetrofitFactory, RetrofitProvider and RetrofitProvider2. It also has to reach DatabaseModule.provideRetrofit's parameter type and the three local factory variables in AppComponent: the one in the main Retrofit case, and those for ids 24 and 40. The @Override comment in RetrofitFactory should name the new interface too. Behaviour does not change. A compile of the whole project, plus the existing injection tests, should show that no reference to the old name remains.